A podcast episode that has already been downloaded to the cache still streams from the network if it is played before any screen has connected to the audio service and linked its playlist there. The audio service should honour the app's cache setting from the moment it starts, so cached files play from disk straight away.

Today the audio service's cache-enabled state begins in whatever default it has and only changes when something calls setCacheEnabled. The list screen's connection probably does this, and CacheTest mimics it by calling audio.setCacheEnabled(true) after creating the service. Until that call happens, a downloaded file is ignored. I plan to have onCreate take its starting value from Podcast2811.isCacheEnabled(). That places the fix in one spot, so each entry point does not have to remember to set the flag. The screen connection can still change it later.

With this, CacheTest no longer needs its manual setCacheEnabled(true), and that call goes. It should pass only because the service reads the app setting itself. In PlaybackTest the streaming test fills the cache and expects streaming, so it now has to turn caching off explicitly. I also create the cache service and bind it before I create the audio service, in case onCreate or the first playback reaches for it. A test should confirm that a freshly created service plays a cached file from disk without any extra setup.